The woodcutting recipe serializer constant in Expanded is named WOODCUTTING_RECIPE_RECIPE_SERIALIZER, with "RECIPE" stated twice. The name reads like a typo and is awkward to reference. It should be named WOODCUTTING_RECIPE_SERIALIZER everywhere it is declared and used.

Expanded declares a public static final WoodcutterSerializer built from WoodcuttingRecipe::new. onInitialize registers it in field_41189 under id("woodcutting"). The doubled "RECIPE" in its name adds nothing, so I'm renaming it rather than adding a second alias field. A second alias would leave the clumsy name in place and two handles to one object. Only the name changes. The instance, its construction and its registry id all stay the same.

Because it's a static field, every reference has to move at the same time or compilation breaks. I know of these uses: the registration call in onInitialize, the super call in the WoodcuttingRecipe constructor, StartTest's assertSame against the registry lookup, and the serializer grab in RecipeTest's jsonAndBufferFormsMatchOnSlotZeroOnly. Any other callers still need a project-wide search. The existing tests already cover what matters. StartTest checks that the renamed field is the very object registered under "woodcutting", and RecipeTest still round-trips JSON and buffer forms through it.